Several scene-graph behaviours in the browser misbehave and nothing in the tests catches them. Removing one observer and then adding another can disturb the observers still registered. Clearing a node field, replacing a face set's coordinates when its last face has no closing -1, and replacing a coordinate index list with a longer or shorter one are all unreliable. An LOD should show the level that matches the viewer's distance, or its only level when it has no ranges. A Transform's inverse should undo its rotation and translation. Media URLs should resolve against the scene's location, not by plain string joining. These need to work and stay working.

Right now the media node builds clip, texture and background addresses by gluing the base string s onto the first URL entry. That breaks whenever the URL is absolute or the base does not end where a plain join expects. I want those three call sites to go through one shared static helper on prirafen3d that resolves a reference against a base. The audio clip path still passes the result through resolveUrl. I am not re-deriving the resolution rules at each call site; one helper keeps them in step.

The rest of the work is making the browser's field and node plumbing dependable. I am pinning it with tests in BrowserTest, because these paths are otherwise only exercised by real scenes. For observers, the existing test already checks that a removed recorder stops hearing. I am adding a second recorder registered with data "a", "b" and "c", removing "a", then adding "d". One more set of translation should reach exactly "b", "c" and "d" in that order. If removal compacts the list badly or an add overwrites a slot, this is where it shows. I am checking the data tag carried in each event, not just counting events.

For Shape I am covering three things. Setting appearance to null must leave it null and fire exactly one event to an observer. Replacing the IndexedFaceSet's coord with a freshly parsed Coordinate must work even though coordIndex is [0 1 2] with no trailing -1. Anything that walks faces after a coordinate change probably has to treat the end of the list as closing the last face. Sending set_coordIndex a longer list and then a shorter one must leave coordIndex equal to exactly what was sent each time. That checks the stored array is really resized, not partly overwritten or left with stale tail entries.

For LOD I am driving the distance directly. I set the applet's transformMatrix to identity with entry 11 at minus the distance, and call animateTo with identity matrices. With range [10 20], distance 15 must put level one in children and distance 25 must put level two. An LOD with no range must show its single level. I am checking identity with assertSame, because the level node itself has to be the child, not a copy. Distances exactly on a range boundary I am leaving alone for now.

For the inverse, I am parsing a Transform rotated a quarter turn about Y with translation 1 2 3 and calling updateMatrix. I invert it with invertRigidTransform and multiply the original by the inverse. The product has to equal identity within 1e-6. A translation-only case would miss errors in how the rotation part is transposed and how the translation is rotated back, which is why I am using a rotation that is not trivial.

The tests need a small identity helper built on setIdentityMatrix. They also cast the browser to prirafen3d to reach transformMatrix, invertRigidTransform and multiplyMatrix. Whether those members are reachable from the test's package still needs a check. The existing child and parse helpers should serve the new tests as they are.